The binding class for the "my themes" fragment (FragmentCydeLiaMineBinding) can only be built through its constructor. There is no standard way to inflate the fragment's layout or to bind an already inflated view. Callers have to inflate the layout and look up the loading bar, list and refresh layout themselves. If a view is missing, they get an unclear failure. The class should offer the usual view-binding entry points, so the fragment can obtain a binding from an inflater or a root view. A missing view should produce a clear error that names the absent ID.

Right now FragmentCydeLiaMineBinding holds a FixDragLayout root, a ProgressBar, a RecyclerView and a SwipeRefreshLayout, and getRoot returns the root. It has no static inflate or bind. Any caller has to reproduce the inflation and lookups by hand, and that drifts easily from the layout. The sibling bindings for the popular themes, room list, family search and identity dialog screens are getting the same treatment, so I want this class to match their shape.

I'll add two inflate overloads in the standard form. One takes only a LayoutInflater and delegates with a null parent and false. The other always inflates R.layout.fragment_cyde_lia_mine with attachToParent false, adds the view to the parent itself when asked, and then calls bind. In bind I'll use a labelled block that looks up R.id.progress_bar, R.id.recycle_view and R.id.swipe_refresh in that order through ViewBindings.findChildViewById. On the first missing one it breaks out, resolves the resource name of that ID, and throws a NullPointerException with "Missing required view with ID: ". I prefer this over a chain of null checks that each throw, because every lookup then shares one error path, exactly as in the sibling classes. If the IDs drift, it fails loudly, since the lookups use these exact names. The root is cast to FixDragLayout, so a layout with a different root type will throw a ClassCastException. The three-argument inflate with attachToParent true and a null parent would throw a NullPointerException. Callers should pass a parent whenever they ask for attachment.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check three things. Inflating produces non-null fields whose IDs match. Binding a view that lacks swipe_refresh throws with that ID's resource name in the message. The attach flag really does add the root to the supplied parent.